The job-card payment confirm screen does nothing useful when the user acts on it. The header's back arrow should close the screen. The pay button should place the job-card recharge order through the app pay way, hand the placed order to the pay service, and then show an outcome. A paid result opens the success page. A refused order or a failed payment opens the result page with the reason. Without this the user cannot pay a job card from this screen, and its flow should match the pay-type chooser next to it.

The confirm screen takes its values (business number, user name, amount) from intent extras. It already has a `Handler`, a `payUtils` object and helpers for the success and result pages. It still needs the pieces that do the work: a listener for the back arrow, a runnable that places the order, and a handler that reacts to the answer. The sibling `JobPayType` is gaining the same kind of pieces, so I follow its shape. Each piece is a static nested class that holds the activity explicitly and reads its fields. I will check that `handler`, `payUtils`, `businessNum`, `username`, `amount`, `startResultActivity` and `startSuccessActivity` can be reached from nested classes, and that `onCreate` wires these classes in.

The runnable calls `MealCardApi.recharge` with the pay way fixed to "app". This screen is only reached for that way, so the user name is passed as both the charged number and the account. The UUID comes from `MyApplication`. The callback is an `OrderAnswer` built on the activity's handler and the progress dialog, the same shape `JobPayType` uses. So dismissing the dialog and turning the response into an ORDER_PLACED or ORDER_REFUSED message stays in one shared place, not copied into every screen.

`JobPayType` splits the order answer and the pay-service answer across two handlers because it also branches on wap and sms. Here only the app way exists, so one handler is enough. On ORDER_PLACED it builds the session from the returned JSON and calls `iPay` with request code 622890, passing itself as the handler. On ORDER_REFUSED it shows the message on the result page. On 622890 a result starting with "URL" counts as paid. Any other result is cut from just after the first "[" to one character before the end.

That cut has edges. If there is no "[", `indexOf` returns -1 and the text is kept from the start, but its last character is still dropped. A null `msg.obj` on the 622890 path would throw. A test should pin down the routing: the placed order calls `iPay` with 622890 and this handler, and a refusal passes its message through unchanged. It should also check that a "URL…" result goes to the success page with "1", the business number and the amount, and that a bracketed failure shows only the inner reason.